The chart screen in AlimentsGraphe builds its renderers with code that the IDE and compiler flag. There is an unused HashMap import and an unused local map, `x_axis`, which is declared and never read. Many float arguments are also wrapped in pointless `(float)` casts, for example on point size, label padding, chart value text size, spacing and line widths. This noise hides real warnings and makes the rendering setup harder to read. I would like the class cleaned up so those warnings go away, with the chart looking and behaving exactly as it does now.

The method that builds the calorie chart declares a `HashMap<String,Integer> x_axis` next to counters like `x`, `size` and `someTmp`, and then never uses it. The `java.util.HashMap` import exists only for that declaration. Further down, the renderer setup passes values such as `7.0f`, `20.0f`, `10.0f` and `5.0f` through `(float)` casts. Those literals are already floats, so each cast does nothing and only adds lint warnings. One call is slightly different: `setLegendTextSize((float) 30.0)` casts a double literal. There the cast does real work, so the clean form is the float literal `30.0f`, not just dropping the cast.

I want to delete the unused map declaration and its import, and write each argument as a plain float literal. I considered leaving `x_axis` in case someone meant to use it for x-axis labels, but nothing reads it. Dead state like that misleads readers, so removing it is better. Every value stays numerically identical: 30.0 and 30.0f are the same float, and the other literals only lose a redundant cast. Point size, paddings, legend size, chart value text size and spacing, and line widths on both `renderer` and `renderer2` all keep their current values.

No other file needs to change, and behaviour must stay the same, so there is little to test beyond the build. The build should compile with no unused-import or unused-variable warning for this class. The chart should still show the red circle series and the green diamond series with the same sizes, margins and zoom buttons. If there is any check at all, a quick visual comparison of the chart before and after is the right one. I'll also search the rest of the method once for other references to `x_axis` before deleting it, to be sure nothing breaks.